The Log class carries unused local variables. There is a `flag` declared and never read in the log-reading routine, and the delete results in `delete_leave_one_out_validation` are stored but never used. They produce compiler and IDE warnings and clutter the code. Behaviour must stay the same while the warnings go away.

In the reading loop, a boolean `flag` is set to false just before the `while (line != null)` loop. It is probably never read afterward, which makes it dead code that triggers an unused-variable warning. In `delete_leave_one_out_validation`, each `File.delete()` result for the TrainN and TestN files goes into `flag`, and nothing ever reads it. Deleting the declaration and calling `f.delete()` as a bare statement removes both warnings, and the files are deleted exactly as before.

I could check the return value and throw or log when a deletion fails. That would change behaviour, though, and a missing file is probably normal in this cleanup path, so I keep the current silent semantics. Before removing the first `flag`, I still need to confirm nothing later in that method uses it. Existing tests are enough; the only thing to confirm is that the train and test files still get removed.